Updating a shop's info text doesn't work: the update operation runs the shared statement for deleting all chains instead of one that sets the shop's about text. So the update can wipe chain data and never stores the new text. Updating a shop's about text should change only that shop's row.

UpdateShopInfoCallable.call acquires shopsDao.deleteAllChainsStatement and binds the text to it. A null text is bound as SQL NULL rather than passed to bindString. It then runs the statement inside a transaction and releases it back in the outer finally. The wrong statement is the whole bug. The binding and transaction handling look right for an update keyed by text and shop id. The fix is a dedicated shared statement running "UPDATE shops SET about = ? WHERE id = ?", exposed on the DAO as updateShopInfoStatement. The callable uses it for both acquire and release. Acquire and release must name the same statement, or the pool gets a statement it never handed out.

The bind order has to follow the query: about first, id second. The binding code still needs checking against that order. I also need to add updateShopInfoStatement to shopsDao and initialise it with the database. Tests should cover three cases. Updating one shop changes only its about column. A null text stores NULL. Chain rows are untouched after the call.